The ring-drawing code in CanvasDrawLambda closes each ring by reaching into the path wrapper's internal platform path and calling close() on it directly. Callers should be able to close a path through the wrapper itself, so the wrapper's internals are not exposed and any state it keeps stays in step.

Today each ring is built on ringPath: moveTo to the first point, then lineTo for every point, the first one included. It is finished with ringPath.internalPath.close(). moveTo and lineTo go through the wrapper, but the close skips it and touches the underlying path directly. That ties this drawing code to the wrapper's field layout. If the wrapper tracks anything alongside its internal path, the close also bypasses it. The clean fix is a close() method on the wrapper that forwards to the internal path, used here the same way as moveTo and lineTo.

The stroke drawn by Canvas6.drawPath with the StrokeStyle should look exactly as before, since the same underlying close still runs. Other places that reach into internalPath to close a path should probably switch too; that still needs a look. A test should check that a closed ring drawn with stroke width 2 still has its segment from the last point back to the start.